Casting a video from the play screen doesn't work end to end. After I tap the cast button and pick the TV, the panel says "正在投屏", but the TV never starts playing. After I disconnect with the play button, the panel keeps asking a device that is no longer selected. The video page's pause and resume handling also looks reversed. I want the full flow to behave: the cast button finds the TV and the video plays there, disconnect quietly stops the panel's polling, changing device casts again, and quitting stops the TV. The flow should also be covered by a test that drives the real screens.

The existing cast test never touches the player. It builds a bare Activity, opens `DLNAManager.showDeviceDialog` and taps the TV row. It then calls `startPlay`, `resume`, `seekTo`, `pause`, `updatePosition` and `stopCasting` on the manager itself, and checks the listener's callbacks. Because the test issues `resume()` by hand, it cannot notice that the play screen never does. In `CastScreenController`, the START case only marks the player as playing, sets the status to `cast_screening`, shows the change-device button and hides the retry button. START succeeding means the device has accepted the address and nothing more. So the user sees "casting" while the TV sits idle.

The fix I want is small. When START succeeds, the controller calls `resumePlay()` before updating the status. I could instead make the manager's `startPlay` chain a play request on its own. But the controller's action callback is where success is known, and keeping the manager's actions one-to-one keeps them predictable for any other caller. `disconnect()` has a second problem. It hands off to `DLNAManager.disconnect()`, which clears the selected device, but `progressTimer` keeps ticking and polling it. Stopping the timer before the disconnect is cleaner than adding a null guard inside every poll, because the panel has nothing to ask once the device is gone. Disconnecting only detaches; it does not stop the TV.

`VideoPlayFrg` has its lifecycle bodies swapped. The pause path opens the Melnodex player and calls `playerView.onResume()`. The resume path calls `playerView.onPause()` and closes the player. The popup and activity transitions in the cast flow run through these paths, so I'll swap them. Pause will call `playerView.onPause()` and then close the player. Resume will open the player and then call `playerView.onResume()`. The early return when `playerView.isReady()` stays where it is.

I'll rewrite the test so it goes through the UI. It starts `MainActivity` and opens album 2001 with `method` 15 through `FeedItemActions.openItem`. It waits for the content list to show three videos and clicks the second row's container. Then it builds `PlayActivity` from the next started intent and waits for `mv_cast_screen` to be visible. Clicking that button should open the device popup. Once the search lists two entries, the test taps the first row and expects `StandInTv` to reach PLAYING with a URI ending in `/res/video/12001.avi`. It also expects the status text to read "正在投屏". I still need to confirm that this row is the TV, since the old test picked index 1.

Next, the test presses `mv_btnplay`, which disconnects, and asserts the selected device is null. After that it presses `bt_change_device`, taps the row again, and waits until the TV is PLAYING with a position under 1000 ms, which shows the cast started over rather than resuming. Finally it presses `bt_quit_cast_screen` and expects STOPPED, position 0, and the status panel's parent to be GONE.

For isolation, an `@After` calls `stopPlaying()` so playback doesn't leak between tests. The fixed `run` delays give the search and timers time to settle. The flow is long, so I'll rely on `await` conditions wherever a state can be observed directly, rather than on sleeps.